The parameter object passed to PlayEffectInternalManager.play2 for end-of-game sounds is named HiddenParams. That name says nothing about its purpose, which is describing an effect or sound to play. It should be renamed to reflect that role, consistently across every game result screen, so callers read clearly.

In GameResultFragment, the result-sound method picks a sound path; for example, a success result code maps to "assets/sound/draw.mp3". It then builds a HiddenParams with false, the room id from startInfo, that path, and false, and hands it to PlayEffectInternalManager.getInstance().play2. The class really carries play-effect settings, so "Hidden" misleads readers. I am renaming the type to PlayEffectParams in the com.kwai.sogame.subbus.playstation.data package and keeping the constructor arguments identical, so behaviour does not change.

I am not adding a subclass or alias, because that would keep two names for one concept. The local variable can stay hiddenParams. That is slightly inconsistent, but it keeps the edit minimal. The same swap applies in NewGameResultFragment and GameMultiResultFragment. Every other import of the old name probably also needs updating, so I will search the project for remaining references. No new test is needed beyond compiling and confirming that the result sounds still play.